NoticeModel and its sibling model contracts declare their return types with an unclear type named `o` from `io.reactivex`. These interfaces should return RxJava's `Observable`, so that they read clearly and callers and implementations work against the standard reactive type.

Right now NoticeModel imports `io.reactivex.o` and declares fetchNotice, fetchToken and fetchStatus as returning `o<BaseMessageWrapper...>`. The name is unclear and probably does not resolve to a public RxJava type. The methods are plainly meant to return an Observable stream of wrapped responses. I fix the import and the three return types in place and keep every parameter list and payload type as it is. fetchToken keeps its typed `BaseMessageWrapper<String>`, and the other two keep the raw wrapper. Rewriting these methods around Single or Flowable would change the semantics callers depend on, so I leave that alone.

The same `o` appears across the contract package, both imported and fully qualified as `io.reactivex.o`, so DispatchModel, UserRelationModel, SettlementModel, ChatroomModel3, TaskModel, InviteModel, CommentsModel and others get the same rename. Implementing classes and presenters probably need a look too. A compile of the module is the real test: every model signature and implementation should type-check against `Observable`.